The goods detail screen is hard to read and maintain because it refers to shared members through short, meaningless names. One is the text decoration applied to the struck-out original price. The other is the static field that caches the check-circle icon next to the stock row. Anyone reading the code cannot tell what either one is without tracing it. These members should carry descriptive names across the project, as neighbouring code is also being renamed. The screen must look and behave exactly as before: same price display, same icon caching, same stock colours.

Today the original-price `Text` is styled by copying `bodyMedium` with `B1.j_2.d` as the decoration. It appears only when the original price is positive and differs exactly from `price`. The stock row reads `C.e_2.i_2`, and if it is null it builds the check-circle vector with a path builder, then writes it back to the same field. Later compositions then reuse that vector. Neither name says what it holds, so the caching is only understandable from the surrounding comments.

I want to rename rather than wrap these members in local aliases. Local aliases would leave the confusing names in every other caller, and other files are already moving `C.e_2` members to readable names, such as `getColorStateList` in the auth repository. The decoration member becomes `B1.j_2.LineThrough`, matching what the price styling is meant to do. The cached icon field becomes `C.e_2._checkCircle`. The leading underscore marks it as a lazily filled backing field rather than a ready value, which matters because it can still be null on first use. Both the read and the write-back in the stock row must use the new field name. If only one of them changes, the icon would be rebuilt on every composition, or a stale field would be left behind.

This is purely a rename, so the declarations in `B1.j_2` and `C.e_2` and every other reference to `d` and `i_2` need updating too. I still need to check the whole project for those references. A test should pin down three things: the original price still renders struck through and is hidden when it equals `price`, the check-circle vector is built once and reused across recompositions, and the stock colour logic is unchanged.